The debug switch that gates the "---LogUtils" log lines is reached under several different names and packages across the widgets and configure activities. It should be one flag, read the same way everywhere, so that turning debug logging on at start-up reliably affects every log line.

Right now bindPreview in Life4x2id2 logs the bean only when AppConfig.isDebug is true, and that AppConfig comes from the DebugConfig package. Other widgets read that same name. The configure activities check logging.DebugConfig.isDebug instead. Elsewhere the flag is probably also spelled as DebugConfig.logEnabled or LogUtils.enabled. Every one of these names means "log the ---LogUtils lines". Start-up code such as BaseApplication and OtherMainActivity sets the flag. If any copy is a separate field, setting one leaves the others false, and some log lines stay silent.

I'll give the flag a single home, config.AppConfig.debugEnabled, marked @JvmField so Java callers read it as a plain field. Then I'll point every reader at it, including this file's import, condition and comment. Keeping one of the existing classes as the home would leave the misleading package names in place. I still need to check that the start-up code writes the new field. A test should pin down that setting debugEnabled turns on the bean log in bindPreview, and that leaving it false keeps that log silent.